The data copy input and data compare input each carry their own private copy of the logic that turns a list-valued filter parameter into an SQL "in" / "not in" clause. The copies are the same in behaviour but maintained separately, so a fix in one can be missed in the other. The same clause-building is wanted from a single shared implementation used by both classes. Today's behaviour must stay as it is: case handling of the compare keyword, empty-list handling, and one type and value per placeholder. Future fixes should then land everywhere at once.

In DataCopyInput, and again in DataCompInput, a private handleListTypeParam builds the list clause. It treats filter_compare case-insensitively: "not in" stays "not in", and anything else becomes "in". For an empty list it truncates the filter by the length of field.getBinding() and appends " 1=0 " for "in" or " 1=1 " for "not in". Otherwise it appends " in (" or " not in (", then one "?" per element, comma-separated, adding field.getSqlType() to types and field.toSqlParam(element) to values for each one. Both classes reach it from two places: a value that is already a List, and a string that isArray accepts and JSON.parseObject turns into a List.

The two bodies match line for line apart from comments and brace style. Keeping duplicates is the real problem. I am pointing both classes at a static handleListTypeParam on DataRetrieverApplication, which probably already does the same job for the service-flow data retrieval path, so all three callers end up sharing one implementation. CommonUtil is the obvious other home, since handleBaseTypeParam already delegates to CommonUtil.filterCompareHandle. Adding a second copy there would just repeat the problem, so I would rather reuse the existing one. I still need to check that the DataRetrieverApplication version is public static, takes the same parameters in the same order (StringBuilder, List<Object>, Column, List<?>, List<Integer>, String), and behaves the same way, especially the empty-list truncation.

That truncation only works because every caller appends field.getBinding() right before the call. Both call sites in each class do this, and the shared method relies on the same contract. Once both private methods are deleted, nothing else in either class should refer to them, but I will search to confirm. The new import goes into both files. handleBaseTypeParam and isArray stay where they are.

Tests for both input classes should pin down the following. An empty list with "in" gives 1=0 and with "not in" gives 1=1, with the binding stripped. "NOT IN" in mixed case is honoured. An unrelated compare such as "=" with a list becomes "in". For an n-element list, types and values each grow by exactly n and line up with the "?" marks. A JSON array string yields the same SQL as an equivalent List.